The route-point test and the event test each carry their own copy of the same loop. It waits for the activity's pager to settle on the page that shows its details, then picks that page. Two copies can drift apart and make the next pager-based test costlier to write. Tests should share one way of getting the shown pager page, with the same behaviour as today.

In RoutesTest, the point-info test looks up the ViewPager by R.id.pager and waits up to 10000 ms under a label. It walks the pager's children and keeps the one whose left edge equals the pager's scrollX and whose R.id.details view is shown. EventsTest's eventPage does exactly the same thing, only with a different waitFor label. The only real difference between the copies is that label, so I'll move the loop into AppHarness as a static helper. It takes the activity and the label and returns the page. AppHarness already holds the shared Robolectric plumbing and test utilities such as the visible-text helper, so it is the natural home. A base test class would force an inheritance change on both tests for no gain.

AppHarness then needs the support ViewPager import and the app's R class. Both test files drop their ViewPager import. I keep the condition as it is: if several children match, the last one wins, and I keep the 10000 ms timeout. I also keep each call site's label ("the point", "the event page") so timeout messages stay the same. The existing assertions, such as the "2 из 3. Кафе по пути" text check, already pin down the behaviour, so I don't need a new test. Running both suites is enough.